The preferences wrapper's integer setter is called `putInt2`. That name is unclear, and it doesn't match its sibling getter `getInt`. Every caller that stores coins or the rated flag has to use the odd name. The setter should be named `putInt` to read naturally alongside `getInt`.

In PrefsStore, `putInt2` writes an int through `prefs.edit().putInt(key, val).apply()`, while reads go through `getInt`. The "2" suffix carries no meaning I can tell, and it makes the read/write pair look unrelated at call sites. Dashboard uses it for `is_app_rated` and for the 500-coin `reward_coins` bonus. VideoDisplay, VideoPlayer and Display use it for their 10-coin increments. I'm renaming the method itself to `putInt` rather than adding an alias, so only one name remains.

Behaviour must stay identical: same key, same value, same asynchronous `apply()`. The read-modify-write sequences and the paired `AppUtils.addPoints` calls stay as they are. Every caller has to change in the same step or the build breaks. I still need to search the whole project for other `putInt2` uses. A test should pin down that `putInt` followed by `getInt` returns the stored value and that the reward increments still land.